When I am already logged in and go from my user space to switch accounts, entering another account's credentials and pressing login should first ask me to confirm. The prompt should read "当前已登录账号“<my nickname>”，确定切换到其他账号吗？". Pressing "取消" should close the prompt, keep me on the login screen and leave my current account in place. Pressing "切换" should log into the new account and close the login screen. Today this prompt probably never appears, so I cannot back out of a switch. Account switching needs a test that covers both choices.

MessageDialog shows a title, a message and up to two buttons, and each button appears only once it is set. Nothing in the class shows the dialog by itself. Many callers probably build a MessageDialog, set its text and buttons, and never call show(). The switch-account confirmation is probably one of these, which would explain why it never appears. I could add show() to every such caller, but there may be many and new ones would repeat the mistake. Instead, I will have the dialog show itself.

Showing the dialog inside the button setter is too early, because the caller may still be setting the message or the second button. So the button-layout code will post a single Runnable to the main looper, and it shows the dialog only if it has not already been shown or closed. A shownOrClosed flag, set in overridden show() and dismiss(), covers the edge cases. A caller that shows the dialog itself does not get a second show. A caller that dismisses the dialog before the posted runnable runs keeps it hidden. Setting both buttons posts twice, but the second run sees the flag and does nothing. I will record this behaviour in the class comment.

For the test, AccountHost has withText only for an Activity, so it needs an overload that searches a Dialog's decor view. The test registers a fresh user, goes from UserSpaceActivity to LoginActivity, switches login mode and logs in as demo. It then waits until the latest dialog is a showing MessageDialog and checks the prompt text with the nickname. After "取消", the dialog must be closed, login must not be finishing, and the username must be unchanged. A second login followed by "切换" must finish the login screen and leave "demo" as the logged-in user.